Ad SDK storage helpers are split across two utility classes, and callers such as the HTML ad download task and the offline resource downloader depend on the second one for the root path and free-space checks. Consolidate these helpers into one storage utility so callers use a single class.

Right now HtmlAdDownloadTask builds its htmlad directory from StorageUtils2.getRootPath(context), and ResourceDownloader checks free space through StorageUtils2.getAvailableSize before downloading. StorageUtils already holds the cache-directory logic, so having a second class for the root path and free-space lookup is duplication. I'm moving both methods into StorageUtils, keeping the same names and signatures so the call sites only need a different class name. getRootPath returns the files dir plus "/mgmi". getAvailableSize uses StatFs.getAvailableBytes and returns 0 when the path can't be read, which the downloader's free-space check should then treat as not enough room. I'm not keeping StorageUtils2 as a forwarding wrapper, because that would leave two entry points in place.

Besides these two callers, other references to StorageUtils2 still need to be found and switched over before the class is removed. A test should confirm that the htmlad path still resolves under the same root. It should also confirm that getAvailableSize returns 0 for a path that doesn't exist.